The tab bar's click handler sizes each tab label by calling setTextSize with a bare 0 as the unit. It relies on a comment to explain that 0 means pixels. The selected tab should still be drawn 3 dp larger than the dp_17 size and the other tabs at dp_17, exactly as now. But the unit should be named explicitly, so the code reads correctly without the comment and nobody mistakes the sizes for sp. The person screen has the same problem, comparing the result code against a raw -1.

Right now the click handler selects the tapped tab and then computes two pixel values. textSize is getDimensionPixelSize of R.dimen.dp_17, and offset is DisplayUtils.dip2px of 3. It passes these to setTextSize(0, …) for tvBarInfo, tvBarForum, tvBarFind and tvBarProduct. The 0 is the integer value of the pixel unit, so the behaviour is correct. Only the comment makes it readable, and anyone who "simplifies" the call to the one-argument setTextSize would silently switch to sp and scale already-scaled pixels again.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant has the same value as the literal, so the rendered sizes stay the same, and the comment can drop the sentence about unit 0. I considered converting the values to sp or dp and letting setTextSize do the scaling. That would change rounding, and dp_17 is already resolved to pixels, so keeping pixels and naming the unit is the least risky option. The selection logic and the switch that calls listener.onClick stay untouched.

PersonFragment.onActivityResult has the same pattern: it compares resultCode to -1 with a comment saying it is Activity.RESULT_OK. I'll use Activity.RESULT_OK there and trim that comment too. The condition still ORs in requestCode == PERSON_DETAIL, and showUnLoginUi still runs only for the LOGOUT action. A check worth having is that after tapping each tab, the tapped tab's text size equals textSize + offset in pixels and every other tab equals textSize.